The preview-time model is shared and fetched from the model manager, but the health modular time item turns it on and off directly. When one face item is torn down it can shut the model off while other users still need it. Lifetime should follow how many holders are still active.

Today, when the item is set up, it gets the shared PREVIEW_TIME model for "default" from ModelManager.instance.getOrCreateModel and calls activate() on it. On teardown it calls deactivate() and sets its field to null. Since getOrCreateModel hands out one shared instance, activate/deactivate behave like a plain on/off switch. The first consumer to tear down stops the model for everyone still using it, and nothing records how many holders remain.

I'll switch to a reference-counted acquire()/release() pair, so the model is started on the first acquire and stopped only on the last release. I'm not keeping activate/deactivate with guard checks at each call site, because that would spread the bookkeeping across every consumer. The model classes presumably get acquire/release. Every other consumer of shared models needs the same change, and each one still needs a look so that calls stay balanced. A test should check that with two holders, releasing one leaves the model active, and releasing the second deactivates it.